The story screen's audio player misbehaves in several ways. If the audio source cannot be set up, the player controls stay visible but do nothing. Dragging the seek bar before the audio has loaded can query a player that is not ready. After the app is backgrounded and reopened, the progress display stays frozen. Leaving the screen does not free the media player. The wanted outcome: hide the controls on failure, ignore seeks before loading, keep progress live after returning, and free resources on exit.

Right now the setup block catches IllegalArgumentException, IllegalStateException, IOException and SecurityException, but it only prints the stack trace. So rlAudio stays on screen with a player that will never prepare. In each of those catches I'll hide rlAudio with View.GONE. The seek-bar stop-tracking handler stops polling and then calls mPlayer.getDuration() and seeks, even when isLoadDone is false. I'll return early after removing the callback, so a drag before preparation does nothing and polling stays off until onPrepared starts it. onPause pauses and removes mUpdateTimeTask, but today only onPrepared or a finished drag restarts the loop. After a resume the bar therefore freezes unless the user drags it.

I'll add onResume: when isLoadDone is true, it removes any pending mUpdateTimeTask and calls updateProgressBar. Removing first avoids running two loops. Gating on isLoadDone keeps it from touching an unprepared player. I'll also update the onPause comment to name onResume. onDestroy currently pauses the player, which leaves it holding native resources. I'll call release() instead, and then remove the handler callbacks. A test should check four things: the controls hide on a bad source, a drag before preparation does not seek, progress advances after a pause and resume, and the player is released when the activity is destroyed.